The methods on RecommendApi have names that do not say what they do. getRecommendCover deletes an audit record, unlikeRecommend places a shop phone call, followRecommend fetches extended shop details, likeRecommend fetches a recommendation by id, and getRecommendById searches franchisee grades. Callers in the presenters read as nonsense and are easy to wire wrongly. Each method should be named after the request it actually makes. Behaviour stays the same.

The interface declares fifteen request methods. The loader behind them, ShopLocationLoader, maps most of them to service calls whose names do not match the interface names. getRecommendSummary searches cities by "keysWords". getRecommendByArea hits getGeoDistrictCityData with an adCode and a "firsLetter" value, even though its parameters are called cityCode and districtName. exportRecommendList calls getShopLocationAuditByAdCode. getRecommendByPage loads contractors near a longitude and latitude. The mismatch comes only from naming. Some presenters that call these methods have to know the real behaviour through comments, for example "Deletes the saved record with this audit id" above a call to getRecommendCover.

I'll rename each interface method after the service call or action it performs. That gives searchCities, getDistrictCities, getShopDetailExt, doShopOutCall, getRecommendListByArea, deleteRecommend, getShopContractByLocation, getShopSearchTree, searchFranchiseeGrades and getFranchiseeGradeByPhone. I'll also rename the parameters to match: adCode and firstLetter, shopLocationAuditId, employeeName, mobilePhone. The trap is getRecommendById. It exists today with the wrong meaning, and after the rename it becomes the new name of what likeRecommend does now. So I have to change every old getRecommendById call, such as the one in ContractPersonPresenterImpl, to searchFranchiseeGrades before I give the name to the former likeRecommend caller. Otherwise a caller keeps compiling and silently starts hitting a different endpoint.

The wire keys in the loader stay as written: "keysWords", "firsLetter", "adCode", "shopLocationAuditId". I also keep doShopOutCall on pagedApi. The loader's comments that name methods need updating too. All presenters that call the loader must be updated, and the others still need a look. Tests should check that each renamed method sends the same parameters to the same service method as before, especially getRecommendById and searchFranchiseeGrades.